The CMS server's host and port are written into every request URL across the app. The news list, its paging, the detail page links, the activity lists, banners, image paths and the technicians' file listing all carry the same literal address. Pointing the app at a different CMS, such as a staging or local server, means editing and rebuilding many classes, and missing one leaves the app half on the old server. The server base should be settable in one place. The current address should stay the default.

Right now ZiXun builds three kinds of URL from the same hardcoded base. The url field asks for page 0 of channel 73. The scroll callback increments userPage and builds urladd for the next page. The click handler builds urlcontent for a detail page from the content id. Image paths from the JSON are also prefixed with the server root, but only when image is non-empty. Activities, MainActivity, MyPageAdapter and Technicians repeat the same literal. The cause is simply that the base is duplicated wherever a path is built, so there is no single point of change.

I'll put the base into BuildConfig as CMS_SERVER. It reads a system property and falls back to the current address. BuildConfig is already a single shared class in the app package, so every caller can reach it without new plumbing. Its value keeps the trailing slash, the way the image prefix already had it. Each call site then concatenates a relative path like "infocms/..." or "userRes/...". I have to drop the leading slash from every path, or the URLs end up with a double slash. The query strings, channel ids and paging logic stay exactly as they are. Only the prefix changes.

Each file that uses the constant needs the import, and MyPageAdapter needs a look to confirm it can resolve BuildConfig. The remaining, unshown classes may still hold the literal, so I should grep the whole project for it. A test should check that, with no property set, the page-0 list URL, the next-page URL and the detail URL come out exactly as before. It should also check that an image path joins to the base with a single slash.